When the NWS alert polygons layer is removed from the map while its alert data is still loading, the late answer still tries to work on the map. It should instead be ignored quietly: no crash, and no alert polygons appearing on a map the layer is no longer part of. The map tab test should also cover this case, so a late answer after removal stays harmless when layers are toggled quickly.

Today `onAlertPolygonsLoaded` in `AlertPolygonsLayer` stores the polygons and then calls `getMapboxMap().getStyle(new LayerStyleLoader(this, 4))` with no check, before looping over the polygons. If the layer was detached in the meantime, the map reference is probably gone, so this either fails or touches a map the layer no longer belongs to. The loop has a second problem. Each deferred `getStyle` callback captures its own `sourceId`, but the layer ids read the shared `idPrefix` field when the callback runs. By then `idPrefix` may hold a later polygon's uuid, so a layer can end up named after a different polygon than its source.

The cause is that the callback outlives the layer's place on the map. Cancelling the load on removal is one option, but it depends on the contract behind the callback and would not cover an answer already in flight. Guarding in the callback itself is simpler, so I skip the style step when `getMapboxMap()` is null. The per-polygon `getStyle` calls inside the loop run into the same missing map, and I still need to check how they behave after removal. I will also build the layer ids from the captured `sourceId` rather than `idPrefix`, and update the comment to match.

The test in `MapboxTabTest` already waits for `tile_source_alert-all` and layers starting with `alerts_polygon_`. I extend it. It takes the `AlertPolygonsLayer` from `weatherMap.getLayersByType`, removes it with `removeLayer`, then replays its own `polygons` through `onAlertPolygonsLoaded`. Finally it asserts that no layer id starting with `alerts_polygon` remains, which pins down that the late answer neither throws nor draws.